The sign-in screen's layout cannot observe the email and password the user types, because the view model only holds them as plain strings. The binding should react to these values as they change, while the activity keeps setting and reading them exactly as it does now.

Today `SignInVM` keeps `email` and `password` as plain nullable `String` fields. The activity writes them as the user types, but nothing is observable. An expression in the layout that refers to them gets a one-off value and never updates. The binding probably needs LiveData here, as `showingErrors` already provides.

I don't want to rename the properties or change their type. That would break the activity's assignments and reads. So I'll back each one with a `MutableLiveData<String>` and keep a `var` whose getter and setter go through `.value`.

I'll also add a `getEmail()` and a `getPassword()` that return the LiveData. Data binding resolves `viewModel.email` to `getEmail()`, so the layout gets the observable. Kotlin would otherwise generate a JVM getter with that same name for the `var`, so I'll rename the property getter with `@JvmName` to avoid the clash.

Setting `.value` has to happen on the main thread. That is probably fine, since the activity sets these from text callbacks. Both values start as null. The layout still needs a lifecycle owner on the binding for updates to reach it.

A test should check two things. Assigning `email` updates `getEmail().value`, and reading `email` returns what was set. The same goes for `password`.